Renaming a table in the browser tree builds broken SQL, or fails, when the driver says it has no identifier quote character (a null or a blank quote string). Dropping an object already copes with this. Renaming should behave the same way, so it works on such databases.

The rename in BrowserTree quotes both names with its own private quoteIdentifier. It wraps the name in the quote and doubles any quote inside it, and it never checks for null or blank. JDBC reports a single space when the database does not support quoting. In that case the name gets padded with spaces and any spaces inside it get doubled. A null quote probably ends in a NullPointerException from String.replace. BrowserPanel's drop path avoids this because it trims the quote first and skips quoting when the result is empty. That logic lives only in BrowserPanel's drop path and its private quoteName, so the two copies have drifted apart.

I'll move one quoteName into BrowserUtil as a public static method that folds the null and trim handling in. Both BrowserTree and BrowserPanel will call it, and both private copies go away. Then rename and drop share one rule. A test should cover a null quote, a single-space quote, and a normal double-quote with an embedded quote in the name, which must be doubled.